The race screen cannot be built against the game's current canvas and sprite classes. It still expects an older canvas type and an older sprite-sheet type, with their method names for drawing frames, reading frame sizes, fetching text and reading the fire key. Because of this, nothing can start a race from the canvas, and no race can be driven in tests. The race screen should work with the same canvas and sprite classes that the rest of the game and the race model use. Its behaviour must not change: the keypress wait, countdown, shake, HUD and powerup icon all stay as they are.

RaceRenderer holds a GameCanvas and builds every sprite as a SpriteSheet: powerups, pilots, countdown, explosions, items, missile, brock and spike. It calls loadOptionalImage for ATG, checks canvas.fireDown in the stage-0 key wait, and gets the prompt through getText(34). On the sheets it uses getWidth, getHeight, drawScaled and drawFrame. The race model now takes the canvas and Sprite arrays, and the new race tests create the renderer through the canvas. So the renderer has to speak the same types and method names as those classes. It cannot keep its own.

I could add thin GameCanvas and SpriteSheet adapters that forward to the real classes. That would leave two names for the same thing, and the renderer would still hand SpriteSheet objects to a model that wants Sprite. Changing the field types, the constructor parameter and every call site is the smaller and clearer fix. It also lets the renderer pass its sheets straight into RaceModel.init.

The method names need care because one of them collides. The old drawScaled(g, x, y, frame, 0) becomes drawFrame with the same arguments, and the last argument is the mirror flag; the sprite test draws with 1 and expects a mirrored image. The old plain drawFrame(g, x, y, frame) for the powerup icon becomes drawFrameImage. If I swap these, the countdown draws unscaled, or the icon goes through the scaled path, and it still compiles, so I will check each call by hand. getWidth and getHeight become getScaledWidth and getScaledHeight. In the countdown paths the renderer calls setScale first and then centres on the scaled size, so that is the right meaning there. In the shake path it sets scale 100 on frame 6, reads the width to get baseScale, and only then applies the real scale, so the order must stay exactly as it is. The powerup icon reads getScaledWidth(0) without ever calling setScale. That depends on frame 0 keeping its default scale, which I need to confirm in Sprite.

ATG now goes through loadImage rather than a separate optional loader. The explosion code already compares loadImage("EXP_1") to null and falls back to EXP_2, so loadImage probably returns null for a missing resource. I still need to confirm that it does not throw, because otherwise a build without ATG would fail during init. The stage-0 check moves from fireDown to fireKey. I need to confirm that fireKey is a held or pressed flag that clearKeys resets. If it is not, the same press that leaves the wait would also count as race input, which the comment says must not happen. The prompt text moves to canvas.text(34) in both places where the prompt's width is measured and where it is drawn.

Anything else that builds RaceRenderer or reads its fields has to move to the new canvas type as well. That includes the canvas itself, which probably holds it as race. Once nothing refers to the old GameCanvas and SpriteSheet, they can go. The cleanup cast of pilotSprites to a null two-dimensional array changes its type to match.

Tests should drive a whole race from the canvas. It should wait in stage 0 until a tap, then count down into stage 2, run through laps 1, 2 and 3, and reach stage 4. At the start the player should be in position 4. A sprite test should pin down that drawFrame honours the mirror flag and that getScaledWidth and getScaledHeight follow setScale. Together those catch a swapped draw call or a centring calculation that reads the wrong width.